The first tab of the main screen is blank today. It should show the map: the companies of the chosen street appear as markers, users can change the area, and tapping a marker shows that company's details. Without it, the app's main entry point is empty.

In MainActivity, createFragment returns a bare new Fragment() for index 0, so the first tab has no content. A map fragment already exists in the fragment package as MainFragmentMapTian. It handles area choice, company markers and the company detail panel. The fix is to return an instance of it for case 0 and add the import. Case 1 and the other tabs still return placeholder fragments. They are out of scope here. Building the map fragment directly in the switch matches how the other tabs are created, so no new factory is needed.

Hooking up the tab probably exposes a gap in the fragment. On selection it hides the message button but never requests that company's chat users. So I also post postCompanyTimUserList with the companyId, which lets companyTimUserListener show the button again when users come back. A Robolectric test should check several things: the first fragment's view loads the default street, choosing a new area updates the markers and the viewpoint, and tapping a marker shows the details panel, with the message button visible only for companies that have contacts.